The field in the character-creation screen that holds the chosen portrait (1 to 4, or 0 for none) is named `isRadioGroup`. The name reads like a boolean or a widget reference, and it says nothing about what the value is. The same value, read back from the server when a character loads, lives in a field called `isGIF` on the character-loading screen. That name also misleads. Both fields hold the character's role type, which is sent to the server and later drives which loading background is shown. Renaming them consistently would make the data flow readable and stop readers from misinterpreting the value. Behaviour must not change.

In the add-character activity, one int field records which portrait the user picked. It starts at 1, so the first portrait counts as chosen. The image click handler `work` sets it to 1 through 4. The radio group listener also sets it to 1 through 4, and sets it to 0 for any unknown id. The submit check rejects 0 with "请选择人物". The background `AddYserAsyncTask` passes the field to `AddCharactersInfo` along with the nickname and birthplace. In the loading activity, the value comes back from `charactersInfo.getType()`, is copied into `AppsConfig.type`, and selects one of four `loadingroe` backgrounds. Any other value leaves the flipper's background as it is.

The problem is purely naming. `isRadioGroup` looks like a flag and `isGIF` looks like a yes/no switch for animation, yet both are the same integer role type. The stale comment "是否播放GIF" next to `isGIF` reinforces the wrong reading. Since the value is called a type on the getter and in `AppsConfig.type`, I'm calling it `roleType` in both activities. That ties the create side and the load side together by name. I considered matching `AppsConfig.type` with a bare `type`, but that is too generic inside an activity with many fields.

This is a mechanical rename across every read and write. In the add activity that means the field declaration and the four assignments in `work`. It also means the five assignments in `onCheckedChanged`, the zero check before submit, the argument to `AddCharactersInfo`, and the comment explaining which fields the background task reads. In the loading activity it means the declaration, the assignment from `getType()`, the copy into `AppsConfig.type`, and the four comparisons. The Chinese comment on the renamed field stays as it is in this change, though it is now clearly inaccurate and is worth revisiting. I'll also need to check, probably with a project-wide search, whether anything else refers to these fields by their old names, for example through reflection or saved state. They are private, so that is unlikely.

There are no new edge cases. The initial values stay the same: 1 in the add screen and 0 in the loading screen. The 0 sentinel and the fall-through for values outside 1 to 4 keep their meaning. The background task still reads the field from another thread exactly as before.

A test should pin down behaviour that must survive. Selecting each portrait or radio button should send the matching type to `AddCharactersInfo`. An unknown radio id should block submission with the character prompt. On load, each type from 1 to 4 should set the matching background and store the type in `AppsConfig.type`. Compiling cleanly after the rename is the main guard against a missed reference.